The push message list and the message detail screen crash when a notification's pushTime is an empty string or isn't numeric. Only a null pushTime is handled today. Any pushTime that can't be read as a number should leave the time blank, the same way null does, instead of taking down the app.

In NotifyMsgAdapter.convert, pushTime is converted with `item.pushTime?.toLong()`. The safe call only guards against null. If the server sends an empty string or some other non-numeric text, toLong throws a NumberFormatException while the item is being bound. The comment there already says the intent is for a missing time to leave tvMessageTime's text null. The cause is that "missing" can also arrive as an empty or malformed string. I'll switch to toLongOrNull, which returns null on parse failure, so the existing `?.let` simply skips DateUtils.getUpdateTime. I'll also update the comment to match. A try/catch would work too, but it would be noisier for the same result.

MessageDetailActivity parses pushTime the same way, so it gets the same fix. Tests should check four pushTime values: null, an empty string and a non-numeric string should each leave the time text null without throwing, and a valid numeric string should still be formatted.